Rotating the phone on a category screen should bring back the same page. Today the screen loses which category it was opened for, so its tabs and products come back wrong. After a rotation, users should see the same title, the same tabs and the same first page of products.

The private NewCategoryView constructor reads the navigation params (title, category_id, brand_id, sub_category_id) into fields on the instance only. When the system rebuilds the fragment, it uses the public no-arg constructor, which leaves categoryID at -1 and brandID at 0, as its own comment says. So after a recreate the page is built for no category. I'll store the title and the ids in the fragment arguments from the private constructor and read them back in onCreate. Arguments are the framework's intended way to carry construction params, so this covers every rebuild through that constructor, which a saved-instance-state approach alone would not. The brand and section lists stay per-instance, and I'll document that.

The new test opens "Medicines" for category_id 1. It scrolls far enough to load a second page (16 items), moves through tabs 1 to 3, and returns to tab 0. It pins that the returned tab starts fresh from its first page. Then it recreates the activity and checks the four tab names and that same first page. Pages built from home sections probably still lose their lists after a rotation. This test doesn't cover that.